The hammer action response model expects its payload under a key named data and the push message under entity. The server returns them under d and pushMessage. Because the names differ, a successful hammer response comes back with no payload and no push message, so results and the room message are lost. The model has to read both fields under the names the server actually sends.

HnEggHammerModel currently maps its payload to a field called data, and the nested EggHammerInfo holds a HnRoomImMsgEntity in a field called entity. The response is deserialized by field name. I expect it is Gson, as the GsonParcelCreator used elsewhere suggests, but I still need to confirm this. If the server sends d and pushMessage, neither field is ever filled. Callers then see a null payload or a null push message, even when the request succeeded. The other response models in the project, such as RecallRewardModel, HnMyActivityCenterModel and HnPublicChatSendModel, already keep their payload in a field named d with getD and setD. That tells me the convention is d.

I could leave the Java names alone and add serialized-name annotations. I prefer renaming the fields and accessors to d/getD and pushMessage/getPushMessage, because that matches the sibling models. It also keeps the name in the code the same as the name on the wire. The class comment has to change to say d. Every caller of getData, setData, getEntity and setEntity on this model will then fail to compile, so I need to find them and update them. A test should parse a sample response containing d with items, times and pushMessage, and check that getD() is not null and getPushMessage() carries the entity. It should also check that a response with no payload leaves getD() null.